A word-choice question page crashes when its item has no content at all: the author field is null. That page should open with no answer words and the Next button disabled. Also, the delayed page change and delayed audio must not crash after the user has already left the screen.

Right now WordChoiceQuestionFragment reads item.getAuthor() and calls startsWith("null") on it straight away. Content that begins with "null" already counts as having no answers, but content that is actually null throws before that check can apply. The fix is to guard the startsWith call with a null check. Both cases then fall into the existing "no answers" path, and no separate branch is needed. The two Handler.postDelayed runnables have a similar problem. One casts getActivity() to LectureActivity to call openPage, and the other plays audio. If the fragment has been detached within the delay, getActivity() is probably null, so each runnable should return early in that case.

For the test, I open page 1003/1 and take its ItemInfo from the "Item" argument. I set the author to null and replace the frame with a new WordChoiceQuestionFragment instance using commitNow. Then I assert that questionContent has no children and that wcqNextButton is disabled.